Log calls and install exceptions across the install actions pass severity as bare integers (1, 2, 3, 4). Nothing at a call site says which number means error, warning, info or verbose. A reader has to guess, and a typo or a swapped value compiles without complaint and quietly changes what gets shown or filtered. Severities should be written by name at every call site in the Java, Execute, Copy, Move and Progress actions. The compiler should reject anything that is not a real severity. What each message currently does, and its effective level, must stay exactly the same.

Right now every action reports severity with a magic integer. In the Java action, the "Executing Java process", "Command:" and class-path-source messages go out at 3. The interrupted-wait message, the standard-output dump, the non-zero exit notice and the standard-error dump go out at 2. Both InstallException throws, for a failed exec and for an unreadable class-path file, carry 1. The other actions follow the same pattern. Copy and Move log each file copy or rename at 4, and Copy logs a failed mkdirs at 1. Every validation or I/O failure they throw carries 1.

The problem is that an int parameter accepts anything. Nothing ties 1 to "error" except convention. A stray 5 or a swapped 2 and 3 compiles cleanly and only shows up as a message being hidden or over-reported at run time. I want a closed set of named values, so I'm putting a Severity type on Project, the core class these actions already log through, with ERROR, WARNING, INFO and VERBOSE. Then every call site states its intent.

A set of static int constants would be the smaller edit. It would still leave the parameter as int, though, so raw numbers would keep compiling and the problem would just come back. An enum makes the signature itself reject anything else. I also don't intend to leave int overloads of log or the InstallException constructors behind. Keeping them would let old call sites linger unnoticed. Without them, the compiler lists every place that still needs converting. The signatures of Project.log (both the form taking the action and the form without it), the log helper the actions inherit from AAction, and the InstallException constructors with and without a cause all need to change. Those live in other files and I still need to look at each one, along with whatever compares or filters on the level internally. That code probably does numeric comparisons today and will need an ordering on the enum.

The mapping has to be exactly one-to-one: 1 to ERROR, 2 to WARNING, 3 to INFO, 4 to VERBOSE. I'm not re-judging any message's level here. The standard-output dump in the Java action stays at WARNING, and the "Unable to create directory" log in Copy stays at ERROR even though it doesn't throw. Behaviour must not move, either. On an interrupted wait, the Java action still logs a warning and returns without logging either stream. It still reports standard error only when the exit code is non-zero. Execute, by contrast, still throws on interruption and on a non-zero exit.

Every touched file gains an import of Project, since that is where Severity lives. The Java action already imports the core package's AttributeNotSetException and InstallException, so this is just one more line there. Files I'm not editing may still pass ints, and the build will tell me which ones.

A test should pin down that filtering is unchanged. With the project's threshold at INFO, the Java action's "Command:" message appears and Copy's per-file VERBOSE message does not. A thrown InstallException from, say, Copy's to_file/to_dir validation should report ERROR. It is also worth asserting that the ordering of the enum matches the old numeric ordering, so any threshold comparison gives the same result as before.